The playlist manager's load and expand paths use loader and builder member names that no longer match the shared Playlist API. The failure check, the saved-file timestamp and the carried-over playlist field are all named differently now. The code needs to compile and behave as before against the current API.

On load, the manager checks the loader with isFailed() and works out the playlist's age from loader.lastModifiedMillis. On expand, it copies description, author, imageUrl and category from the base playlist onto the expander. The Playlist loader and builder API probably now exposes hasFailed(), a field named timestamp, and link in place of category. The sibling managers are moving to the same names, so I follow them and do not add adapters or aliases in Playlist. The age logic stays the same: the age is measured from beforeLoadMillis, a max age of zero or less accepts any age, and a negative age counts as stale. Only the field it reads changes.

Swapping category for link means the expanded playlist now carries the link, not a category. I should check whether category still exists anywhere and whether anything downstream relied on it. A test should check three things: a loader that has failed gives no playlist; the FRESH and STALE decision against timestamp holds at the boundaries and for a zero max age; and an expanded playlist keeps the base playlist's description, author, imageUrl and link.